The article detail responses now carry more data than the `Detail` model can hold. That includes add and publish times, channel and source information, several images, the introduction and keywords, an external link, view and comment counts, content type, and alternate titles. When a response is mapped onto `Detail`, all of that is dropped. The server also sends the subtitle under a differently cased key, so it never reaches the existing subtitle. I want `Detail` to accept these values and store them, and I want the subtitle to land where it already does today.

`Detail` is a `Serializable` model with fields such as `title`, `url` and `summary`, plus their accessors. Nothing in it matches the extra keys in the richer article payload, so those values have nowhere to go. Probably the mapper fills models by calling setters that match payload keys. The new model classes being introduced with it, such as `ArticleItem`, `PictureNews`, `Playlist` and `VideoItem`, are all setter-only apart from a `getId` in `Playlist` and `VideoItem`, which points the same way. Under that assumption, a missing setter is the whole problem.

I will give `Detail` a private field and a plain setter for each key. The counts and the content type become `int` and everything else `String`, matching how the related models type similar values. I considered a separate subclass for this payload. It is still the same detail record, though, and the existing comment on `url` shows subclasses already layer on top of `Detail`, so widening the base keeps them working. The casing mismatch gets a `setSubTitle` that delegates to the existing `setSubtitle`, so there is still only one subtitle value. I am not adding getters yet. Callers can add them when screens need the data.

Edge cases matter here. A payload that omits a count leaves the `int` at 0, which can't be told apart from a real zero. Because the class is `Serializable`, new fields change the implicit serial version unless one is declared. I need to check whether any `Detail` instances are persisted or passed between components, and whether a `serialVersionUID` exists. I also need to confirm that subclasses don't already define same-named setters with different types. A test should map a payload with every new key and confirm each value is stored. It should check that the `subTitle` key shows up through whatever the existing subtitle accessor returns. It should also check that existing fields like `title`, `url` and `summary` still populate as before.